Several filter-option methods in the DoctorsActionCallbacks interface have parameter names that do not fit what they receive. There is a plural name for a single option, a "selectedLocations" on a generic option filter, and a "userName" used as a search string. This misleads implementers and callers. Rename the parameters so each one says what it holds, with no change in behaviour.

The DoctorsActionCallbacks interface declares the filter-option callbacks with parameter names that look copied from the location and user code. toggleFilterOption takes one Principle but calls it filterOptions. setFilterOptions calls its second list selectedLocations even though the lists hold Principle, not Location. updateFilterOptions uses the vague filterOptionArrayList. searchFilterOptions names its search text userName. The nearby updateFilterOptionSelection already follows a clear pattern: the full list is filterOptions and the single item is filterOption. I'll align the others to that, using filterOption for the single toggle, selectedOptions for the selected subset in both setFilterOptions and updateFilterOptions, and query for the search string.

Parameter names in a Java interface are not part of the method signature, so implementers and callers still compile unchanged. Implementing classes probably keep the old names and may be worth a look for consistency, but that isn't required. I'm leaving searchLocations' userName alone because it belongs to the location callbacks, not the filter-option set. Since nothing changes at runtime, no new test is needed beyond the existing build still compiling.